Right-clicking a placed crate whose animation is round2 should start the round2 animation over that crate. It should pass the same checks every other crate gets: no opening already in progress, the crate's permissions, the crate not locked by another opening, and the key taken. Today every right click on a placed crate goes through the one generic open path. A round2 crate must be opened exactly once per click, with one key spent. The opening should end with one reward given, the animation's entities cleared for the player, and no scheduled task left behind.

Right now `onOpen` does everything for a right click on a placed crate. It looks up the placed crate through `CrateHitListener.findPlaced` and cancels the event. It then refuses with a message when the player is already opening, lacks every listed permission (unless op or `monthlycrate.bypass`), or the location is in `activeCrateLocations`. After that it takes the key if one is required, marks the player as opening, and locks the location when `lock-crate-while-opening` is set. It schedules `CrateOpenListener$1` one tick later, which the comment says hides the crate's holograms, and finally calls `MonthlyCrate.openCrate`. Round2 needs its own start over the crate, with a variant chosen by whether the player is sneaking. So a second listener has to react to the same `PlayerInteractEvent`.

The trap is doing the checks twice, or skipping them. If the new listener copied the checks, the two copies would drift apart. If both listeners acted on the same click, the key could be taken twice or two openings could start. I will split `onOpen` into two pieces. The first is a static `clicked` that returns the clicked placed crate or null. The second is an instance method `prepare` that does the cancel, the checks, the key, the marking and the hologram task, and returns whether the opening may go on. `onOpen` then only calls `openCrate` when `prepare` succeeds. The new listener gets the `CrateOpenListener` instance so it can call `prepare` before it starts its round2 runnable.

Both listeners see every click, so they must divide the crates between them. Each takes the animation type's part before the first "-" and compares it to "round2" ignoring case. `onOpen` returns early for round2, and the new listener returns early for everything else. A round2 crate therefore goes through `prepare` exactly once. As before, `prepare` cancels the event even when a check then refuses. The plugin setup has to build one `CrateOpenListener`, register it, and hand it to the round2 listener.

A test should use a round2 crate placed through locations.yml and give the player its key item. After the right click, the scheduler should have more pending tasks than when idle. Once enough ticks pass, the pending count should be back to idle, exactly one diamond should be in the inventory, and an entity-destroy packet should have been sent. Calling `openCrate` directly on the same crate should also run to the end and bring the total to two diamonds.